The profile-selection screen builds its layout and text styling with bare numbers: layout sizes like -1 and -2, gravity values like 3, 12 and 15, and font weights like 2 and 3. Nobody can tell from reading it whether something is centred, stretched or wrapped, or how bold a label is. This makes the screen easy to break by accident and hard to review. The same habit runs through the other screens. Please make the profile screen's layout and font intent readable by name, with no visible change to how it looks or behaves.

The profile screen builds a horizontal strip of cards inside a carousel. Below it sit a row of flat action buttons, a hint line and the credit. Every layout call passes raw integers. The card row uses gravity 12. The carousel and action row use 3, and the body uses 15. Widths and heights are -1 or -2 throughout `LP.of` and `LP.dp`. Inside the card painter, `Neon.fit` gets weight 3 for the name, and `Ui.font` gets 2 for the type label and 3 for the "ACTIVO" badge. None of these literals say what they mean. Nothing is broken today, but the values are fragile.

I'll replace each literal with a named value on the class that reads it. Layout gets `LP.MATCH` and `LP.WRAP` for the size sentinels. Gravity gets `LP.CENTER_H`, `LP.CENTER_V` and `LP.CENTER`. Font weight gets `Ui.BOLD` and `Ui.BLACK`. Reading the other screens, gravity looks like a bit set. 6 is end plus top, 10 is end plus bottom, 11 is horizontal centre plus bottom, 4 is top and 8 is bottom. So the horizontal-centre constant must be 3, vertical centre 12 and full centre 15, and the others can be combined with `|` where a screen needs it. This screen never combines anything, because the named centres already cover its cases. The size sentinels must stay -1 and -2 and the weights 2 and 3. Otherwise this becomes a visual change rather than a readability one.

I could instead wrap these in helper factories such as "wrap()" or "centered()". The code already routes everything through `LP.of`, `LP.dp` and `.gravity(int)`, and screens like the player need arbitrary combinations. Named int constants keep every call site shaped the same and still compose with bitwise or. Another option is an enum for gravity, but that would break the `|` combinations used elsewhere and every signature that takes an int.

The edge cases are the literals that are not sentinels. Margins, paddings, dp sizes like 250×310 and 30, and ARGB colours are real measurements and must stay numeric. The same goes for a 0 width paired with a weight, which appears elsewhere as `LP.of(0, LP.WRAP, 1f)`. I also have to be careful where a weight was being passed as an AWT `Font` constant. That is only a coincidence of numbers, and it probably deserves a look in the title code of the shared pages helper. On this screen, only the three font calls in the card painter need switching to the `Ui` weights. The "Configurar desde el móvil" and backup button text sizes and colours stay as they are.

Since the constants have to exist before any screen uses them, the same change touches `LP`, `Ui`, the shared pages helpers, the player, home and other screens. Each literal gets the same mechanical swap there. Home also uses a background style index that should get a name. I'll grep for `gravity(` followed by a digit, and for `-1` or `-2` inside `LP.of` and `LP.dp`, to make sure none are left behind.

A test should pin the constant values themselves: `MATCH` is -1, `WRAP` is -2, `CENTER_H` is 3, `CENTER_V` is 12, `CENTER` is 15, `BOLD` is 2 and `BLACK` is 3. It should also check that `CENTER` equals `CENTER_H | CENTER_V`. Beyond that, a headless layout of the profile screen with a couple of profiles should give the same bounds for the carousel, card row, actions and hint as before. The card names and badge should render with the same font weight, so nothing shifts by a pixel.